Callers of DialogFactory go through an awkwardly named factory method for the blocking progress indicator. The dialog helpers are being renamed across the app, and this activity's product-loading and purchase flows have to follow so the project still compiles and behaves the same.

In FlowCornExchangeActivity1, buyPackage and loadProducts each obtain a LoadingDialog from DialogFactory.createLoadingDialog(context), show it, and pass it to the async callback (BuyCallback or BuyLoadCallback), which presumably dismisses it. The factory method is being renamed to createSpinner, and other dialog calls are moving to a plain dismiss() as well. Once that happens, the old name no longer resolves. Keeping a deprecated alias is another option, but that would leave two names for the same thing. A straight rename at every call site keeps the API small.

Here only the factory name changes. The LoadingDialog type, the show() call, and the goAsync wiring stay as they are. The same substitution is needed in the other activities, fragments and adapters that build a loading dialog. Those include FlowCornExchangeActivity, BuyFragment, RechargeFragment, and the two confirm-listener classes that also switch to dismiss(). Probably more callers exist, so I still need to search for leftover uses of the old name. A test or build check should show that both flows still display a spinner and that it is dismissed when the task finishes.